In sequential mode the guide overlay should cut a see-through hole over every highlighted view at once. Today it keeps drawing the current target and gets the blend state wrong partway through, so the holes come out wrong. Also, when there are no highlight infos, drawing bails out without undoing the canvas save, leaving the canvas unbalanced.

The sequential branch loops over `viewInfos` but fetches `viewInfos.get(currentIndex)` on every pass, so the first loop only ever draws one target. It also sets the XOR `xfermode` on `paint` inside the loop after the first `drawHighlight`. From the second pass on, both `drawHighlight` and `drawHighlightOnly` run with XOR. The first target gets cut right away, and later areas toggle between opaque and clear instead of being filled white. The fix is to index by `i`, do all the plain draws first, and set the xfermode once after that loop. The existing second loop then XORs every area exactly once, which leaves alpha 0 at each target. I'm updating the comments to match, since "first plain draw / second draw" no longer describes it.

In the non-sequential branch, the `viewInfos == null` early return skips the restore for the saved `count`. I restore to `count` before returning, so the save stack stays balanced. A test should check that with several infos, every target rectangle ends up transparent. It should also check that a null list leaves the canvas save count where it started.